The base activity classes (BaseActivity, UserMenuActivity, DownloadsAbstractActivity) now take a type parameter, so the row fragments and other screens that cast their host activity to these types no longer compile. The fragments need to keep finding their host the same way as before: opening package screens, sending live-click events, and casting or playing media items. Nothing should change at runtime.

In this fragment, onLiveClick, startPromotionLogin, the seven-days package path and showMediaItem each do a safe cast of the activity to BaseActivity or UserMenuActivity and do nothing when the host does not match. These activity classes have become generic, so a bare raw reference no longer compiles in Kotlin. Since the fragments never use the type argument, I use a star projection, as in BaseActivity<*> and UserMenuActivity<*>. A concrete argument would tie the fragment to one particular host. Generic type arguments are erased at runtime, so a star-projected `as?` or `is` check is allowed and behaves like the old check. A non-matching or null activity still gives null, so the "nothing happens" paths stay as they were. The members used here (eventPresenter, showPromotionPackages, showPackages, isCastConnected, castDetailByUrl) probably don't depend on the type parameter, but I still need to confirm they can be called through a star projection.

The same edit has to go into every fragment that does these casts: RankingRow, PremiereRow, ImageRow, MosaicRow, InfoRow, U7DSupport (there on DownloadsAbstractActivity), EpisodeDetail and ChannelBaseV2. U7DSupportFragment's `when` also needs an else branch. The build is the main check. A fragment test should confirm that showMediaItem still casts when a session is connected and otherwise opens the local player.